Every Robolectric test class that talks to the local fake HTTPS server repeats the same setup and teardown: it builds a TestNet in a @Before method and stops it in an @After method. This copied boilerplate is easy to get wrong. A class can forget the stop, and the server then stays open after the test. The wanted outcome is that declaring the test server as a single field starts it before each test and stops it after each test, with nothing else to write.

Right now TestNet's constructor creates the HttpServer on 127.0.0.1 on a free port, and the constructor can throw IOException. Its public stop() calls server.stop(0). Each test class therefore carries a @Before that builds it and an @After that stops it. GalleryTest and SyncedContentTest also chain answer(...) onto the constructor. The lifecycle is the same in every class, so it belongs in TestNet itself. I'll make TestNet extend JUnit's ExternalResource, move the server creation into before() and the shutdown into after(), and drop the final on server because it is now assigned later than construction.

Constructing a TestNet will no longer throw, so tests can write `@Rule public TestNet net = new TestNet();`. Calls to answer() only fill a map and do not touch the server, so it is fine that @Before methods in GalleryTest and SyncedContentTest call them after the rule has started. LibraryTest keeps an @After, but only to restore G.path. Every caller of stop() has to go, and any other TestNet users probably need the same conversion. The existing tests should still pass once converted to the rule. If they do, that shows requests reach the server that the rule started.